When a CardAiTeacherMsgView is given new data before the delayed typing animation from earlier data has started, that pending animation still fires later. It then types the old question over the new card. Each call to setData should drop any typing still queued from earlier data, so only the current message animates.

At present, setData shows the full highlighted question when there is one. It then posts an anonymous lambda on titleView with postDelayed and a 500 ms delay, and that lambda calls startTyping with the parsed OptionListBean. Nothing keeps a reference to the lambda, so it cannot be cancelled. If the view is bound again within that window, which is likely when it is reused in a list, the old callback still runs and restarts typing with stale content. The new one then runs on top of it.

I am keeping the Runnable in a field, typingTask. At the top of setData, before parsing, I call titleView?.removeCallbacks on it and then clear the field. This handles every path. It covers a rebind to a message that has no question, which goes straight to showOptions(true), and a rebind where parsing fails. Passing null to removeCallbacks is fine when no task has been stored yet. removeCallbacks cannot stop typing that is already running inside startTyping. That depends on startTyping's own scheduling and still needs a look. A test should call setData twice within 500 ms and check that only the second question is typed.